The language list and intro adapters call RecyclerView and Lottie methods through cryptic short names (o0, v, j). Nobody can tell what these lines do when reading them. They should use the libraries' real public API names so the code is readable and easier to maintain.

Right now LanguageAdapter looks up a holder for a position with `rv.o0(position)`, and its click animation is started with `binding.clickAnim.v()` and stopped with `j()`. The intro adapter uses the same `o0` lookup inside its visible-range loop. From context, the lookup takes an adapter position and returns a holder that may be null. The animation calls sit next to visibility being set to VISIBLE or GONE, so they are clearly play and cancel. The names say none of this. I'll switch to `findViewHolderForAdapterPosition`, `playAnimation` and `cancelAnimation`, which are the well-known RecyclerView and LottieAnimationView methods for exactly these jobs.

The behaviour should stay the same. The null-safe `as? LanguageViewHolder` cast and the `is IntroItemViewHolder` check still cover positions with no bound holder. Other call sites probably use the same short names and still need a look. A test should confirm that selecting a language toggles the animation and visibility on the right visible holder, and that off-screen positions return null without crashing.